On the recharge plan screen, pressing proceed reports the choice to the parent twice: once as the picked plan and once as the typed amount, and both reports go through the same plan-selected callback. The amount is also passed on as raw text, so an entry like "007" goes through unchanged. The bottom bar copies its own enable-and-proceed logic instead of using the shared amount input content. Proceed should report the choice once, as a whole-number amount. The picked plan should be kept where the recharge success sheet can show it. The back button and the rule that the amount must be a positive integer should behave as they do today.

Today PaymentScreen builds its bottom bar inline. It filters the actions to ButtonData and passes back plus an enabled flag, which is true when discountText parses as a BigInteger with a positive sign. Its proceed lambda clears focus, calls onOfferClick(promoText), then calls onOfferApplied(discountText.text). In RechargePlanScreenContent both callbacks end in onPlanSelected, one with the plan and one with the amount and maximumAmount, so a single tap fires the selection path twice. AmountInputContent already holds this logic: the same positive-integer check, and a handler built from the focus requester, the callbacks and both state holders. But its fields use types with unclear names, it reads ledgerState.actions directly, and it calls an AmountEntrySection that has no Kotlin counterpart to match.

I will make AmountInputContent the bottom bar. Its fields will become MutableState and FocusManager, so PaymentScreen can hand over the remembered state objects themselves. That means keeping promoTextState and discountTextState as values and delegating the vars from them. actions will be read through getActions(). The proceed handler will be ProceedToPayAction, which the old bar comment already described. I will add a small AmountEntrySection composable that wraps ActionButtonsCard. The file needs @file:JvmName("RechargeComposablesKt") so the Java call resolves, and its defaults mask of 0 means every argument is passed. I prefer this to keeping the inline copy and patching its callbacks, because two copies of the enable rule would drift apart.

The parent side changes with it. onOfferClick will now just store the item in viewModel.selectedPlan so the success sheet can show it. Only onOfferApplied will call onPlanSelected, and it will receive amount.toString() from an Int. So "007" becomes "7", and a typed amount probably arrives with an empty plan. I still need to check how ProceedToPayAction turns text into an Int. Text that passes the BigInteger check can still be too large for Int. In LedgerEventCallback I will drop the popBackStack before the order callback; with a single selection path, that pop probably no longer belongs there, but I need to confirm what now closes the sheet.

A test should check that "250" and "007" enable proceed while "0", "-5" and "" do not. One tap should store the plan first, then call onPlanSelected exactly once, with "7" for "007" and the plan's maximumAmount. Back should still call onBackClicked.